In the Roulette plugin's Config class, the method that writes every default message into Messages.yml is named load1, which says nothing about what it does. A comment also points readers to "line 27" for the language check, and that reference breaks whenever the file is edited. The method should get a descriptive name, and the comment should point to a stable place, so the code is easier to maintain.

In loadMsgCFG, Messages.yml is rebuilt when PREFIX is missing, or when zzzCurrentLanguage is present and differs (case-insensitively) from language.lang. The rebuild calls load1 and then saveCFG. load1 writes the German strings when language.lang is "de" in any case, and the English strings otherwise. The name load1 gives no hint of that. Inside the German branch, a comment says the zzzCurrentLanguage stamp is what "line 27" compares against. That line number is already wrong relative to where the check sits now, and it will drift again with any edit.

I'll rename load1 to loadMessages and change the comment to name loadMsgCFG, which is where the comparison happens. Pointing at a method name survives reformatting, and a line number doesn't. load1 is private, so the call inside loadMsgCFG is probably its only caller, though I'll still search for any other call before renaming. Behaviour stays the same: same condition, same keys, same save. Nothing new needs testing, but a quick check that a missing PREFIX still triggers a rebuild would confirm the call site was updated correctly.